When a shared chat is open from a share link, the top bar shows the wrong title: it takes the title from whichever session the repository has open, not from the chat the page is showing. The top bar should show the shared chat's own title when viewing a share, and keep the live chat's title from the history list otherwise.

Right now topBar subscribes to repository.uiState and repository.sessions. sessionTitle resolves the title from repository.currentSessionId() by looking it up in the history list. That is fine for a live chat. A shared chat, though, is backed by a different session object, so the bar shows the repository's current session title, or "" when nothing is open there. The page already holds its own session field, which is either a ShareViewModel or a LiveChatSession. So the title should come from that object. For a share I take getTitle() directly. For a live chat I read the sessionId from its LiveSessionState and keep the existing history lookup, including returning "" for a null id (a new chat).

Recomposition has to follow the same source. I read the ShareViewModel's uiState, or the LiveChatSession's sessionState, as state in place of repository.uiState. The subscription to repository.sessions stays, because live titles still come from that list. The casts assume session is always one of those two types, and that probably needs a look. A test should open a share link and assert that the first text on screen is the shared chat's title, "alpha beta", once the shared content has loaded.